Signing out in the background does not actually log the user out. The logout worker calls the password-reset method instead of the logout call. Logout should reach the logout endpoint for the given API key. It must also work when no device id is passed, because the device id is optional.

Right now LogoutWorker reads the API key and an optional DEVICE_ID_EXTRA from its input data. When the key is present, it calls authManager.resetPassword(apiKey, deviceId). That is the wrong operation. The repository method that wraps authApi.logout is updateCredentials, so the worker should call that. A rename inside the worker alone won't compile, though. inputData.getString returns a nullable value, and updateCredentials and AuthApi.logout both take a non-null deviceId. I'll widen both to String?. That fits the worker's contract, where the device id is explicitly optional. It is better than inventing a placeholder id, which would put a fake X-Device-Id on the request. I expect Retrofit to drop a header whose value is null, but that needs a check.

The imports also have to follow the repository into app.auth and the notification helper into notifications. The worker's KDoc should name the real method. I'll make sure the AppGraph worker factory builds LogoutWorker with network.authRepository and the helper. I'll also check that WorkScheduler calls enqueueLogout.

A test should pin down three things. With an API key and a null device id, the logout endpoint is hit. Without a key, the worker returns success and makes no call. resetPassword is never invoked.